The generated members-injector setter for consultationChatNavigation on TabConsultationFragment has no record of which field it writes. The same goes for the other injectors. Tooling that maps injection setters back to their target fields cannot resolve them, so each static field setter should declare the fully qualified field it assigns.

Right now TabConsultationFragment_MembersInjector exposes a static injectConsultationChatNavigation that assigns instance.consultationChatNavigation directly. Only its doc comment says the field must stay package-visible. Nothing machine-readable links the method to the field it targets, so anything that wants to match setters to fields has to guess from the method name. I want each field setter annotated with Dagger's InjectedFieldSignature, carrying the fully qualified class name plus field name. That follows what the newer Dagger runtime expects on these setters. It also keeps the link explicit and avoids relying on parsing "inject" plus a capitalized name, which probably breaks for unusual field names.

The same treatment is needed in every injector across the project, not just this file: MainActivity, the video and tatap-muka fragments, the payment applink handler, and probably others. Each one also needs the import. Setter bodies and signatures stay the same, so behavior is unchanged. A test should check that each annotation string exactly matches its real field path, since a typo would pass compilation silently.